The SKU cache helper still declares its return type and builds its observable through the wrapper classes nested in ActionChain (ActionChain.Completable and ActionChain.RxObservable). Related helpers are moving to the reactive types imported directly from the bundled reactivex package. This helper should use them too, so callers see one consistent Completable/Observable API across the module.

Right now queryCacheFirstThenUpdate returns an ActionChain.Completable. The download helper starts from ActionChain.RxObservable.fromIterable over skuData.downloadTasksView, flatMaps through ResultCheckFunction, and ends with ignoreElements. Sibling classes such as ProductMappingUtility and ProductMaskHelper are switching to the Completable and Observable from com.renvivel.thirdparty.io.reactivex. That leaves this file mixing the nested aliases with the direct types, and callers that now expect the direct Completable would probably not line up. The smallest consistent fix is to import those two types and use them directly. I don't want another wrapper layer, and I don't want to touch the stream logic. The operators (fromIterable, flatMap, ignoreElements) keep their meaning, so behaviour should not change.

Before doing this I need to check two things. First, the rest of queryCacheFirstThenUpdate's body still has to produce something assignable to the new Completable. Second, other ActionChain types the file uses, such as ApplierObservable, still have to resolve. Callers of queryCacheFirstThenUpdate need their declared types reviewed. A test should confirm it still completes once all download tasks finish, and that it propagates an error from any one of them.